The explore-entries test only checks that tapping the contacts entry on Home's more tab adds the contact list fragment. It never checks that the list shows anything. A contact screen that opens empty, or that never reads the stored friends, would still pass. The test should store a friend in the local database before Home opens. After tapping contacts, it should confirm that this friend appears in the list. That way the test covers what a user actually expects from the contacts entry: seeing their friends, not just an empty screen.

Right now theExploreTabOpensTheContactsAndTheNewGroup signs in a fresh account and opens MainActivity. It switches the bottom nav to the explore page, taps explore_contacts, and asserts only that the fragment tagged "ContactListFragment" is added. Then it moves on to the profile page and new group. The contacts assertion is about fragment lifecycle, not content. I want it to prove that the list is fed from stored users.

Before opening Home, I'll insert a User with a random UUID id, relationship "FRIEND", and the name "Finn" through MixinDatabase.getDatabase(app).userDao().insertUsers. insertUsers is a suspend call, so I wrap it in runBlocking. I run it on a single-thread executor and block on get(), which probably keeps Room's main-thread check happy under Robolectric. Seeding before the activity starts means the contact list's query should see the row on its first load. That avoids relying on invalidation after the screen is already up.

The list probably fills asynchronously, so a direct assertion right after the click would race the load. Instead I'll hold the fragment in a local, keep the isAdded check, and then call Screens.waitFor until contacts.adapter.users contains an entry whose userId equals the friend's id. Matching on the random id rather than the name keeps the check specific to this test's row, even if other users exist. The User constructor takes many nullable fields. I'll fill only what the friend filter likely needs and leave the rest null or false. The class doc comment should say the contacts entry now opens the list of stored friends. The profile and new-group part of the test stays as it is.